BundleAdapter's three result-mapping branches read a default-type constant from GoodsDetailActivity that probably no longer matches what that activity defines, so the adapter is out of step with it and may not compile. These references should point at the activity's current default tab-index constant, with the mapping of HTTP results left unchanged.

In the adapter's apply path, cases 2 and 3 and the default branch each read GoodsDetailActivity.DEFAULT_TYPE into a local (i2, i3, i4) that is never used afterward. Then each branch checks httpResult.code: a negative code becomes Observable.error wrapping a DYException with the server message, and otherwise the result is parsed. Only the constant reference is the problem. GoodsDetailActivity probably now names this value DEFAULT_TAB_INDEX, and since nothing else changes alongside this file, I assume that field already exists there. I still need to confirm that it does and that it is static.

The smallest fix is to point all three reads at DEFAULT_TAB_INDEX. Deleting the unused locals is tempting, but reading a static field can trigger class initialization of GoodsDetailActivity, so I keep each read in place to avoid side effects. The error and success paths stay as they are. A test should confirm that for every case a negative code still yields an error carrying httpResult.message, and that zero or positive codes still parse.